The timer tasks and click listeners hold their owning screen, dialog or board in a field named `f`, and their constructors take it as `fS`. These names say nothing about what is referenced, so the run and handler bodies are hard to read. The helper classes should use descriptive names, with no change in behaviour.

OffsetSpriteTask keeps a final WordsGameScreen reference in `f`. Every run() reads flags through it: active, resultShown, dailyBonusActive and menuOpen. When those allow it, run() asks randomPagePoint for an offset, spawns a trace at pageTop's x plus that offset and at pageY plus the offset, and advances shuffleIndex modulo 6. With `f` repeated a dozen times in run(), the reader has to keep recalling what `f` is. I'm renaming the field to `screen` and the constructor parameter to `screen`, and assigning it through `this.screen`. Any shorter or class-specific name would fit this file, but the sibling classes need the same treatment, so I'll use the role name everywhere: `screen` for the WordsGameScreen and GameScreen helpers, `board` for the GameBoard listener, and `dialog` for the HiddenWordsDialog one.

This is a pure rename of a package-private field and parameter. Nothing else should reference `f` from outside, but I'll still search for accesses to it before relying on that. Behaviour stays identical, including the hardcoded `% 6` wrap on the shared shuffleIndex. No new test is needed. Existing behaviour tests, if there are any, should still pass, and the project should compile.